The SyslogBean class casts every result of ArrayDeepClone.deepClone to byte[], even though the call already gives back a byte array. These casts are noise and raise redundant-cast warnings. The class should read cleanly and build without those warnings, with no change in behaviour.

SyslogBean's constructor and its byte accessor deep-clone arrays through ArrayDeepClone.deepClone and cast each result to byte[]. That happens in the constructor, in both arms of the ternary inside the try, and in the UnsupportedEncodingException fallback. No other code file needs to change for these casts to go, so deepClone probably already returns the argument's own type, either through a generic signature or a byte[] overload. That makes the casts redundant, and the compiler and IDE flag them. I'm dropping them rather than suppressing the warnings, because a suppression would hide a real unchecked cast if one ever appeared here.

Behaviour stays the same. The constructor still stores a copy of the caller's array. The accessor still returns a copy of the stored bytes when they exist, and otherwise a copy of the freshly built UTF-8 string. The fallback still clones this.bytes, which may be null. A test should pin that a mutation of the input array after construction does not change what comes back. It should also pin that two calls return distinct arrays with equal content.